The help screen no longer fits the shared fragment base class or the relocated questions list. The base class now has one hook for the view that messages anchor to, and its own names for saving and restoring view state. The questions list fragment lives in a new package. The local-receiver helper is now called on a Context. The help screen needs to follow all of this so it builds and behaves as before: the selected tab survives recreation, the receiver is released on destroy, and "add question" still opens the editor with the visible tab's task title, which may be absent.

Right now HelpFragment overrides getContentLayout, restoreState and saveState. It imports QuestionsFragment from the ui.help.questions package and calls unregisterLocalReceiver(requireContext(), receiver) as a plain function. It types the task title taken from the visible tab as a non-null TaskTitle. Sibling fragments are moving to the same contract. TasksPagerFragment's getRootLayout and ConditionsFragment's getScrollView both become getAnchorView, and everyone's restoreState and saveState become restoreViewState and getViewState. So HelpFragment has to follow, or it stops compiling against BaseFragment.

The anchor override keeps returning the view found by ViewIds.contentLayout. Only the name changes, so snackbars or similar still attach to the same layout. State handling stays as it is. The bundle still uses the "extra.CURRENT_ITEM" key for currentPage, and restore still skips a null bundle. The comments that name the save method, including the one on the page-selected listener, get the new name so they stay accurate. The receiver is still unregistered in onDestroy on the same context, now written as an extension call. The QuestionsFragment import moves to the questions.list package.

The task title is the subtle part. I'm typing it as TaskTitle?, because QuestionsFragment.getTaskTitle probably returns a nullable value now. The all-questions tab at page 0 has no task, so null is a real value there and not an error. I still need to check that QuestionAddEditActivity's launcher accepts a null title and that the editor handles it. The cast of getFragment(currentPage) to QuestionsFragment assumes every tab in the adapter is a QuestionsFragment, and that assumption stays as it is.

Tests should cover a few things. Selecting a tab and recreating the fragment must restore the same page. Opening "add question" from the all-questions tab must not crash and must start the editor with no title. Opening it from a task tab must pass that task's title. Destroying the fragment must unregister the local receiver.